The smart hint dialog, which counts down and closes itself, logs through an opaquely named helper, `a_2.a` from `p.a`. That makes its debug output hard to read, find and filter, and it is inconsistent with the project's move to its standard logging library. The wanted outcome is that the dialog's countdown, cancel and dismiss messages go through the project's normal debug logging, while the dialog's behaviour stays the same.

SmartHintDialogFg currently imports `p.a.a_2` and calls `a_2.a(...)` in four places. One is the interval subscriber's onNext, which logs the remaining count after the `3 - aLong` mapping. The others are `onIntervalFinish`, `onCancel` and `onDismiss`. The name `a_2` says nothing about what it does. The sibling dialogs (FillInfoDialogFg, AppUpdateDialogFg) and other screens are being switched to `timber.log.Timber` in the same sweep, so this file should match them. I'm mapping each `a_2.a` call to `Timber.d`, on the probable reading that these are debug-level traces. This file uses no toast helper, so only the logging import changes.

The message strings stay exactly as they are. So do the dispose-and-null handling of `disposable` in `onCancel` and `onDismiss`, the empty error handler, and the `dismiss()` call at the end of the countdown. Timber only prints once a tree is planted. Whether the application plants a debug tree probably still needs checking elsewhere, otherwise these messages go silent. Nothing testable changes except where the log output goes. A quick check should confirm that the dialog still counts down, dismisses itself, and disposes its subscription on cancel or dismiss without errors.